Some names in the home screen fragment are misleading and make the code harder to follow. The field that holds the hot-news controller is called `newController`, which reads like "a new controller" and sits right beside `newResourcesController`. The row counter is called `indexi`, which is unclear. The layout-params object for the news button is called `linearLayout`, as if it were a view. I want these renamed so each name says what it holds, with no change in how the home page loads, lays out, or behaves.

The home fragment keeps one nullable field per home-page section. The news one, `newController`, is built in `initView` from `home_layout`. The plate-loading chain calls `getHomePlate` on it when `bean.type == "news"`. The comment says it holds 热点资讯, hot news, but the name drops the "s". Next to `newResourcesController` it reads as "new", which is wrong. I'm renaming it `newsController` to match its type, `NewsController`.

`indexi` carries the comment 第几行, which row, so `rowIndex` describes it. I also need to check that every use of `indexi` in the file gets renamed. In the news-button helper, `LinearLayout.LayoutParams` is assigned to a local named `linearLayout`. That name suggests a view, and the code later passes it to `home_layout.addView(btnView, linearLayout)`, which makes it look like a view is being added. Calling it `layoutParams` removes that confusion. The width/height values, the margins, and the `addView` call stay exactly as they are.

These are private members and a local variable, so nothing outside the file can refer to them. That makes an in-place rename enough, with no deprecation alias or wider search. The main risk is a missed reference. Kotlin will fail to compile on any leftover `newController`, `indexi`, or `linearLayout` in this file. That check covers the rename fully, as long as no synthetic or reflective lookup uses the field names, which is unlikely for private fields.

I'm leaving `site`, the other controllers, and the control flow of `onNext` untouched so the change stays purely about naming. No new tests are needed, since behaviour shouldn't move. A quick manual check should confirm the home page still renders the news plate and the news button with the same side margins.